TitleRow, like the other list rows, is written against an unclearly named base class, f<k>, with two overloaded a methods. That makes the rows hard to read and inconsistent with each other. The rows should build against the list library's public Item/ViewHolder API, with the same layouts, ids and binding as today.

TitleRow currently extends f<k> and passes the title's hash as a Long, or 0L when the title is null. One a() returns R.layout.item_title_row. The other a(k, Int) takes the view from viewHolder.a and sets the Resources.ViewId.title TextView to the title. Nothing says which a is which, so I'm moving the row to Item<ViewHolder>. The methods become getLayout(), bind(viewHolder, position) and viewHolder.itemView. The id expression, the layout and the text binding stay as they are. I'm renaming rather than adding wrappers because the bodies don't need to change.

The same rename goes across the other rows: MessageRow, CountryRowItem, UsageRowItem, LinkItem, HeaderItem and FaqRowItem. HeaderRow and AgreementRow currently pass a bare Int hashCode to the constructor, so they need .toLong() for the Long id. A test should check three things: getLayout returns item_title_row, bind sets the text, and a null title gives id 0.